The UI tests dismiss message dialogs through two helpers with overlapping jobs: `Base.sure()` in most test classes, and a separate `okDialog` kept in the pos screen helper. The tests should use one shared, clearly named way to confirm a dialog, so the helpers stop drifting apart and stay easy to read.

Today the pos `Screen` helper keeps its own copies of idle, click, title, page, list and `okDialog`. That `okDialog` clicks `R.id.btn_sure` on the latest `ShadowDialog` and then idles the main looper. The other test classes call `Base.sure()`, which probably does the same thing under a vaguer name. I'm moving these basics into a shared place: `Screen` will extend `AppTestSupport` and inherit them rather than keep copies. I'm standardizing on the name `okDialog`, because it says which button gets pressed, and `sure` alone reads oddly next to `Base.dialog(...)`.

In this file, both cases that dismiss an error dialog (the unit in use, the category with children) switch to `Base.okDialog()`. The same swap is needed in the package, goods, dish menu and branch tests. I still need to check that `Base.okDialog` resolves through the shared support and that no caller of `sure` is left. The existing assertions already pin the behaviour: after the dialog is dismissed, the list swipes, the row counts and the fragment checks must still pass.